The loop in SecurityEngine that splits a response body into 4-byte length-prefixed items is verbose. It assembles a temporary four-byte array by hand and copies each item with manual allocation and copying. I want it shorter and easier to read, returning the same items for well-formed bodies.

Right now each pass of the loop builds a new four-byte array from body[off] through body[off + 3] and passes it to ArrayByteUtil.byteToInt. It then allocates a byte[len] and System.arraycopy's the payload into it. Taking the prefix and the payload as ranges of body with Arrays.copyOfRange makes each item one line. It also drops the element-by-element array literal, which is easy to get wrong. The loop guard off + 4 <= body.length and the advance by 4 + len stay as they are, so well-formed input splits exactly as before.

The edge cases differ, though. When a declared len runs past the end of body, arraycopy throws. copyOfRange instead returns an item padded with zeros. A negative len gives IllegalArgumentException rather than NegativeArraySizeException. I still need to check whether any caller depends on the old failure for truncated bodies. A test should pin the split of a body with several items, including a zero-length one, and should document what happens when a body is truncated.